Each entry in the square feed is rendered knowing only its own message. It cannot see its position in the list, its neighbouring entries, or the grid item scope it is drawn in. Rendering should have that context, while the feed keeps its current look.

Right now the lazy grid's item block looks up squareItems[index] and passes that one message to SquareFeedItemContent, together with squareVm, the navigation callbacks, signalIdsOrdered and uiState. The content composable never learns the index or the other items. It also cannot use the receiver of the grid item block. Anything that depends on position, such as treating an entry differently from the one before it, or on the item scope, such as item modifiers, has no way in.

I'll have SquareFeedItemContent take the whole items list and return an item-content lambda. The call site then invokes it with the current scope and index, which gives the content the scope receiver as well as the list and index. Simply adding an index parameter would not pass the scope along. Inside, the function has to index into items itself, and the footer spanning both columns is left alone. Other callers of SquareFeedItemContent probably need the same update. A test should check that the message at each index still renders, and that the first and last positions behave correctly.